On the stock search screen, results can come back wrong when the user searches again or scrolls to load more pages. A new search does not cancel requests still running from the old one, so stale pages can land in the list after the new results. Requests also keep running after the screen is closed and then try to update a screen that is gone. Page numbering can drift, which skips or repeats pages. Each search should show only its own results, in page order, and work should stop when the screen closes.

Right now `setNewData` resets `nPage` to 0 and subscribes to `getObservable()`. `onLoadMoreRequested` subscribes to the same observable. Neither keeps the `Disposable` it gets back. The observable wraps `getProductInfoByBarcode`, which runs on a background scheduler and emits on the main thread. Inside it, `stockQueryRepository.search` is called with `nPage++`, so the page counter is read and bumped on the worker thread, at whatever moment the subscription happens to run.

That causes two problems. The first is that subscriptions are never tracked. A new search cannot cancel a load-more that is still running for the old query, so its `accept` can later append stale rows to the fresh list. Nothing is disposed when the activity dies, so callbacks can still reach `mAdapter` after `onDestroy`. The second is that the page number is chosen late and on a worker thread. If `setNewData` sets `nPage = 0` while an older request has not yet run its `nPage++`, the two interleave and pages get skipped or fetched twice. The counter is also touched from more than one thread.

For the first problem I'll hold a `CompositeDisposable` on the activity. `setNewData` clears it before starting, which cancels any pending search or load-more from the previous query. Both subscribe calls add their `Disposable` to it, and `onDestroy` disposes it before calling `super`. I could keep one `Disposable` field per call site instead, but a composite covers both call sites with one clear and one dispose. `clear()` keeps the container usable, which matters because searches repeat. For the second problem I'll take the page number in `getObservable()` itself, with `val page = nPage++`. That runs on the main thread at the moment the request is built, and the value is captured into the `ObservableOnSubscribe`. `getProductInfoByBarcode` then takes `page` as a parameter and passes it through to `search`. This ties each request to its page as soon as it is issued, and the counter is only ever changed on the main thread.

Edge cases need some care. The offline branch returns an empty list early, but `nPage` has already been incremented in `getObservable()`, unlike before, when the early return skipped the increment. When `searchText` is empty, the page is still consumed, which I think is harmless because `setNewData` resets it. If a disposed request is halfway through `search`, its result is simply dropped. The blocking repository call may keep running on its thread until it returns, and I accept that. Nothing outside this file needs to change, because `getProductInfoByBarcode` is private.

A test should check four things. A second search issued while a load-more is pending shows only the new query's results. Consecutive load-mores request pages 1, 2, 3 in order, with no gaps or repeats. After `setNewData`, the first request uses page 0. Once the activity is destroyed, no adapter callback fires.